The client list misbehaves when things go wrong. A failed lookup on a long press reports its crash against the wrong context. Database failures while loading clients that are not parse errors are not reported. Dialog ids 97 and 98 open the disk-full and error dialogs the wrong way round. Users should get the correct report and dialog.

In the long-press handler, ListClientsActivity reports the lookup failure with getParent(). That returns the hosting activity, which is probably null when this activity runs on its own, so the crash report gets a bad context. I'll pass ListClientsActivity.this, since the code is inside an anonymous listener. When loading clients, only ParseException is caught around ClientDao.getClientsById. Other failures from the database layer, most likely unchecked SQLite exceptions, escape without a report. Catching RuntimeException lets them go through the same "Failed to retrieve clients" report. I still need to check whether getClientsById declares a checked ParseException. If it does, that clause must stay as well, or the code won't compile.

In onCreateDialog, id 97 builds the disk-full dialog and 98 builds the error dialog. That is the reverse of how CrashReporter probably uses those ids, so the wrong message appears. I'll swap the two cases and fix the comment to match. ListCurrenciesActivity has the same swap and needs the same fix. A test should pin down that showDialog(97) gives the error dialog and 98 gives the disk-full dialog. It should also check that a RuntimeException from the DAO is reported with this activity as the context.